The new-group presenter no longer compiles against the reworked shared APIs. The base presenter now expects the screen used for analytics to be exposed as a property rather than an overriding getter function. The contacts manager hands out mobile phone contacts through a getter call. The members-selection analytics event has renamed its parameters. The group-creation friends selection screen needs to build again and keep reporting the same screen and the same event values as before. No behaviour change is wanted.

Today NewGroupPresenter overrides getResultedFromScreen() to return GROUP_CREATION_FRIENDS_SELECTION. It reads contactsManager.mobilePhoneContacts as a property when it combines phone contacts with participant phone numbers. It builds the members-selection analytics event with parameter names like action, contactsInput, userSearchInput, selectedContact, selectedPhoneNumber, contactsSelected and sportInPhoneBookCount. The other presenters show the shared pieces moving. Several of them now override a resultedFromScreen property with a getter, so this presenter's override probably no longer matches anything in the base class.

I'm adapting to these APIs rather than adding compatibility shims. The other presenters already follow the property form, so matching them keeps things consistent. I override resultedFromScreen with a getter that returns the same enum value. I call getMobilePhoneContacts() inside the combineLatest. I rename each named argument of the event to its new name: actionType, searchListCount, searchTermString, clickedUserId, phoneNumber, selectedUsersCount and searchFriendsListCount. The values stay as they are, including the items/mobilePhoneItems containsKey checks and the selectedContactsCount fallback to selectedItems.size. isContact keeps its name.

The risky part is the mapping. Named arguments still compile if two values get swapped, so I need to check each old-to-new pairing against the event class. That matters most for contactsInput going to searchListCount and contactsSelected going to selectedUsersCount. A test should pin down the emitted event's fields for a known search term, selected contact and counts. It should also confirm the reported screen is still GROUP_CREATION_FRIENDS_SELECTION.